The practice-exam screen does not match the shared helpers the rest of the app now uses. It calls the common async task by a misspelled class name, so it no longer compiles. It also reads the task's results as loose HashMap lists. The wanted outcome is for the screen to use the common background task under its proper name. It should store the subject list as plain strings, the per-subject chapter map as chapter models, and the exam list as exam models, so that TestSubActivity and the test-list screens get data in the shape they expect.

Right now PracticeExamTypeActivity builds a CommonActivity.MyAsynchTaskExecutorr, and the class CommonActivity defines is MyAsynchTaskExecutor, so the name has to be corrected. The results come back through onTaskCompleted. They are cast into AppConstant: sublist as ArrayList<HashMap>, sub_exam_list_map as HashMap<String,String>, and elist as ArrayList<HashMap>. The background task now puts a list from getExamSubjects under "sublist", an empty HashMap<String, ArrayList<ChapterModel>> under "hm_exam_list", and a list from getExams under "elist". TestSubActivity hands AppConstant.sublist to an ArrayAdapter<String> and stores its elements in selected_subject, so it expects strings. It also reads elist as ArrayList<ExamModel>.

I'll correct the class name and change the three casts to ArrayList<String>, HashMap<String,ArrayList<ChapterModel>>, and ArrayList<ExamModel>. That also means importing ChapterModel and ExamModel from the helper package. The AppConstant field declarations probably need matching generic types, or the assignments won't compile; I still need to check that file. These casts are unchecked, so a mismatch only fails later, when an element is read. One alternative is to keep HashMap rows and convert them on each screen, but that would repeat the conversion in every activity when the database helper already returns models.

Some behaviour stays as it is. A null elist still throws on size() and lands in the outer catch, and an empty list still leaves the user on the screen with no message. I'm not changing either here. The request HashMap that gets executed is hmreq, not the unused hmrequest next to it; I should check that hmreq carries the "method" key the task needs, because otherwise the task returns its unknown-request failure. A test should check that sublist holds strings and elist holds ExamModel objects after a "getsubjectlist" round trip.